The insert coroutine doesn't compile. Its body calls H0 on `sequence`, a name that is never declared, and it does so right after fetching the writable database into `db`. Its `create` override also claims to return a continuation of `ui.foundation.B_2` instead of `kotlin.Unit`. Inserts should go through the fetched database and return the new row id as a Long.

Right now `invokeSuspend` in `InsertOperation` does three things. It rethrows any failure via `z9.o_2.b($result)`, gets `c3.b_2 db` from `provider.database.i().Y()`, and then ignores `db` and calls `H0(conflict, values, table)` on `sequence`. No such name is in scope, so the class can't build. The fix is to make that call on `db`. The return type stays as `Long.valueOf(...)`, so callers still receive a boxed row id through the untyped Object signature.

The `create` signature also refers to `ui.foundation.B_2` where the coroutine machinery expects `Continuation<kotlin.Unit>`. I'm switching it to `kotlin.Unit` here, and the matching changes go into `UpdateOperation` and `DeleteOperation`; `UpdateOperation` has the same stray `sequence` call that needs to point at `db`. A test should insert a row through this operation and check two things: the returned Long is the row id the database reports, and the conflict strategy is passed through unchanged.